The discovery API is hard to use correctly. DiscoverTask's constructor takes parameters named param, param2 and param3. Its byte array field, and the matching argument of RalbeZoClient.discoverAsync, are called "payload", which gives no hint of what goes in them. Callers should be able to tell from the signatures alone that this byte array is the client identifier sent with a discovery request.

Right now DiscoverTask stores its constructor arguments as apInfo, payload and callback. The constructor itself takes param, param2 and param3, so the assignments need no "this." qualifier. In run(), the byte array goes to sender.bufpkt.getdiscoverreplyTCP next to hostAddress, hostPort and hostInfo.mac. Judging by its place there, it is probably the identifier of the requesting client rather than arbitrary payload data. I should still check what getdiscoverreplyTCP does with that argument before I commit to the name clientId. The name "payload" hides this, and the placeholder parameter names hide everything else.

This is a rename only. I am naming the constructor parameters after the fields and assigning them with "this.", which is the plain Java convention and avoids a second set of near-duplicate names. I will rename the public field to clientId, along with the parameter of RalbeZoClient.discoverAsync. The field is public, so I need to search the project for any reads of task.payload before renaming it. Behavior must stay the same. The same array is still passed through, the callback still receives only the first reply, or null when no reply was collected, and each discoverAsync call still starts its own thread. Compiling cleanly and running the existing discovery tests should be enough. No new behavior needs pinning down.